The code has many casts that do nothing. In this activity, `(long)id` is passed to `ContentUris.withAppendedId`, and `(View)` wraps `findViewById` results that are already `View`. Together with similar casts across the project, they clutter the code and trigger compiler and lint warnings. The goal is to drop them without changing behaviour, so that the warnings are gone and the code reads cleanly.

In this activity, two places build the edit URI with `ContentUris.withAppendedId(Values.CONTENT_URI, (long)id)`. A third opens the context menu through `openContextMenu((View)findViewById(R.id.LinearLayoutLeft))`. The `(long)` cast probably does nothing because `id` is already a `long` (it comes from the list callbacks), but I'll check that each declaration is really `long` before removing it. If it were an `int`, widening would happen implicitly anyway, so the result is the same. The `(View)` cast is redundant because `findViewById` on an activity returns `View`. So nothing here is a bug, only warning noise.

The same cleanup belongs in the other classes: `(View)` around `findViewById` results, casts on generic map `get` calls, and `(SpinnerItem[])` on typed `toArray` results. Where a cast wraps an expression that gets a method call, I'll keep the parentheses and drop only the cast. Casts to narrower types such as `TextView` or `ImageView` stay. No test is needed beyond a clean build with fewer warnings and the list still opening the editor for the tapped item.